The settings screens still carry placeholder-style local names. In the time-zone screen the parsed list is called mTmpData, and the parsing loop uses tempOffsetTime, tempId, tempTitle and tempContent. handleTimeStr takes a parameter named tempOffsetTime and works on a local called temp, and setBaseTitle takes an argument called res. None of these names say what the value holds, so the parsing and formatting code is harder to read than it needs to be. The names should describe their contents, and behaviour must stay exactly the same: the same entries, the same "GMT +h:mm" text and the same title handling.

Right now the time-zone fragment walks the timezones XML resource. It takes attribute 0 of each timezone tag as a TimeZone ID and turns the raw offset into an hours*100+minutes integer. It builds a TimeZoneInfo with an id, a title looked up through ResFormatUtil after replacing "/" with "_", and a "GMT +" or "GMT " content string. It adds each entry to mTmpData, which is cleared first and then handed to the adapter. The logic is fine. The names are the problem. mTmpData is not temporary at all: it is the list the adapter shows. The temp-prefixed locals hold the offset, title and content of the entry being built.

I'll rename the field to mTimeZoneList. tempOffsetTime, tempTitle and tempContent become offsetTime, title and content. tempId only feeds info.setId, so I'll drop it and pass parser.getAttributeValue(0) straight in. That attribute is already read twice for the TimeZone lookup and the log line, and reading it once more is harmless. In handleTimeStr the parameter becomes offsetTime and the string becomes digits, because it is the decimal digits that get split before the last two characters. setBaseTitle's argument becomes title. The same kind of renaming is happening in the neighbouring settings fragments, so the names should match: TFCardFragment's setBaseTitle also takes title.

I considered going further. The two branches that build content differ only in the "+" prefix. handleTimeStr also has a known weakness: a nonzero value with fewer than two characters, such as 5, would make substring throw. But fixing either would change behaviour or output, and this pass is meant to be name-only. The comments already explain why 0 is special-cased and why negative offsets skip the "+". I'll leave both alone. I only need to update the comment that mentions mTmpData by name, so it doesn't point at a field that no longer exists.

On edge cases, every renamed local is declared outside the while loop and reassigned on each timezone tag, as before. So no value leaks between entries in a new way. clear() still runs before parsing, so calling initData again still won't duplicate entries. If parsing throws, setData is still skipped, and the catch blocks still only print the stack trace. The offset arithmetic, the integer division by 36000 and the (int) truncations stay character-for-character the same apart from the variable name.

Beyond this file, I need to check that nothing else refers to mTmpData. It's private, so probably nothing outside the class does. Callers of setBaseTitle pass positional arguments and don't care about the parameter name. The TimeZoneInfo class and the adapter's setData signature are untouched.

A test should pin down output, not names. Parsing the timezones resource should produce the same number of entries, in the same order, with the same ids, titles and content strings as before. handleTimeStr should still give "0:00" for 0, "5:45" for 545 and "-8:00" for -800. A quick check that content carries "GMT +" for non-negative offsets and "GMT " for negative ones would catch any slip while renaming the branch variables.